In LookUpTemplateActivity, the method that requests the "PicResourceTemplate" picture dictionary is called registerNetworkReceiver, but it registers no receiver. The misleading name makes the two chained requests hard to follow. It should be named for what it does, like the matching cleanups in the other advert screens.

Whether or not a template title is set, LookUpTemplateActivity calls registerNetworkReceiver. That method only wraps DictionaryApi.requestDictionary for "PicResourceTemplate" in showProgress. Its own doc comment calls it the first of two chained requests, because each row image is looked up in that dictionary before the template detail is requested. The name suggests a broadcast receiver, which is wrong and misleads anyone reading the request flow. The same misnomer, along with an unrelated initStatusBar, shows up in several sibling activities, each with a different real purpose. So the fix is to rename each method for its own job, not to share one generic name.

Here I rename it loadPictureDictionary and update its single call site. Because the method is private, no other file can call it. Behaviour, progress display and the order of the chained requests stay the same, and nothing new needs a test. A compile plus a quick check that the template screen still loads images is enough.